The reader's zoom and pan code calls shared helpers with opaque names such as c_2.G, c_2.H, c_2.I, c_2.L and c_2.M. Nobody can tell what reads, writes or clamps what. Call sites should say what each helper does, so that reviewing and fixing gesture and zoom behaviour stops depending on guesswork.

In PositionUpdater.invokeSuspend, imageScale comes from c_2.G(offsetState), and the x value passed to the callback comes from c_2.H(widthState). Other call sites across the reader use the same helpers. ArticleImage reads both kinds of state for effect keys. UpdateJobsCoroutine computes the zoom anchor from them. SliderValueChanged uses c_2.I to write offsets and c_2.L to clamp. From how they are used, G reads a float state, H reads an offset state, I writes an offset state, L clamps a pan offset against scale, size and viewport, and M clamps a zoom scale. I rename the holder class to CommonComposables and the helpers to readFloatState, readOffsetState, writeOffsetState, clampPanOffset and clampZoomScale. These are pure renames, so behaviour should not change.

Renaming only the Java call sites would break the Kotlin side. The fling code imports the top-level functions G, H, I, L and M directly, so those imports need the new names too. I still need to search the rest of the project for any remaining c_2 references. A test should pin down that clamping and the callback arguments come out the same as before for a fixed scale, size and offset.